This lambda holder currently declares itself as a project-local two-argument callable, returns a project-local unit value, resolves string resources through a local helper, and casts the case 26 selection list to a project-local list type. Code that expects Kotlin's standard two-argument function type, Kotlin's Unit, Compose's string-resource lookup and kotlinx immutable lists probably cannot use it as it stands. The class should use those standard types and calls so it interoperates with the rest of the Compose screens, while every case keeps rendering exactly what it renders now.

Right now ComposeLambda6 implements BiCallable, keeps one captured object plus a caseId, and switches on caseId inside invoke. Most cases are composable bodies that take a composer and a changed-flags argument. Label text goes through Checks.resolve(resource, composer, 0). Case 26 casts the captured value to ItemList2 before it calls ScreenComponentsKt.renderSelectionList. Every path ends by returning KotlinUnit.UNIT. The sibling classes that change alongside this one (ComposableLambda2, ComposableSlot3, ScreenComposables2) get the same treatment, so I want this file to match them.

The root cause is that these types and helpers are local to the project, while callers and the Compose runtime probably want kotlin.jvm.functions.Function2, kotlin.Unit and StringResourcesKt.stringResource. So I change the implemented interface to Function2 and return Unit.INSTANCE. The Checks.resolve calls become StringResourcesKt.stringResource: the one in the mask-131070 text call, and the two inside the enabled/disabled replace groups. The case 26 cast becomes ImmutableList. I import Function2, Unit and ImmutableList. I could keep BiCallable and wrap it in an adapter at each call site, but that would add a layer everywhere the lambda is passed. ComposableLambda2 and ScreenComposables2 already switch the class declaration directly, so I do the same here.

I need to keep every other argument exactly as it is. That means the composer, the trailing 0 and the default bitmasks 131070 and 262142. The replace-group keys 1991544776 and 1991673736 and the endReplaceGroup(false) calls stay untouched, so the slot table behaves the same. Only the string lookup inside each group changes. The shouldExecute/skipToGroupEnd guard stays as it is. Every case still falls through to a single return, so every case returns Unit.INSTANCE, including the default path.

The riskiest spot is case 26. The cast to ImmutableList throws if the captured value is some other list type. I still need to check where ComposeLambda6 is built with caseId 26 and confirm that the caller passes an ImmutableList. I also need to confirm renderSelectionList now takes that type. invoke should already have the raw two-Object signature that Function2 needs, but I'll double-check that it compiles without a bridge mismatch. Any remaining references to BiCallable or KotlinUnit elsewhere probably need the same update. The callers that use this class as a BiCallable need a look.

For tests, I'd construct instances for a few caseIds and check three things: the object is a Function2, invoke returns Unit.INSTANCE, and the text cases show the localized string from the resource, with the enabled and disabled branches showing different labels. A case 26 test should pass an ImmutableList and check that rendering succeeds, which pins down the cast.